The onboarding screen's presenter interface and view interface are named PermissionPresenter and RootView. These names say nothing about onboarding and read as generic or misleading. The interfaces need names that match the onboarding feature, so the code is easier to read and navigate.

Right now OnboardingActivity implements RootView and holds a lateinit presenter typed as PermissionPresenter. Both interfaces sit in app.onboarding.members. PermissionPresenter extends Refreshable<RootView>, and OnboardingPresenter extends AppBasePresenterImpl<RootView>. Neither name fits. The presenter handles create-account, sign-in, see-restaurants and deep-link attachment, so permissions are only a small part of it. "RootView" hides which screen it belongs to. I'm renaming them to OnboardingPresenterContract and OnboardingScreenView and leaving every member signature alone. Keeping the signatures makes this a pure rename with no behaviour change.

Every reference has to follow the rename. That covers the activity's imports, its implements clause and its field type. It also covers OnboardingPresenter's supertypes and the parameter type of attachWithDeepLink. The injector's injectPresenter parameter must change too, and it still writes the public presenter field. The KDoc in PermissionResult and OperationResult mentions RootView and needs updating. I keep the PermissionResult-as-PermissionStatus alias as it is. No new test is needed. It is enough that the project compiles, DI wiring still injects the presenter, and a search turns up no leftover mentions of the old names.